Getting the newest satellite/radar frame does not work: the satelite_images table has no id column, yet both lookups sort by it. The newest frame should come back reliably, with a cleaner non-null list type for the observed query.

Today getSateliteImage and getSingleSateliteImage both run "ORDER BY id DESC LIMIT 1" against satelite_images. The table's only columns are image and name, so those queries cannot be valid. The frame's name is "<epochSeconds>.png", so sorting by name descending gives the newest frame without adding a new column or a migration. Adding an id column is the other route the old query points to, but that would mean a schema change just to recover ordering the name already holds. One caveat: name is a string, so the order is lexical. That matches numeric order only while the epoch values have the same number of digits, which holds for current timestamps.

I am also narrowing the LiveData type from MutableList<SateliteImages?>? to List<SateliteImages>. Observers that null-check the list or its elements probably need a look. The doc comments should now describe ordering by name. A test should insert frames with different epoch names and check that the greatest one comes back from both methods. It should also check that an empty table gives null from getSingleSateliteImage and an empty list from the LiveData.